When I blacklist a track on its own, then blacklist its folder and later take the folder off the blacklist, the track comes back into the library. It should stay hidden, because I blacklisted it separately. Only tracks hidden by the folder should reappear.

Right now setFolderBlacklisted calls setBlacklisted with a boolean, and that writes is_blacklisted as 1 or 0 on every audio row whose folder_id matches the folder's path. Per-track blacklisting also writes 1. Because both write the same value, removing the folder from the blacklist resets every track in it to 0, including tracks the user had blacklisted one by one. To fix this, the folder path needs to mark its rows with a different value. I'll make setBlacklisted take an int, and have the per-track callers pass 1. The folder will write 2, but only on rows that are currently 0. Un-blacklisting the folder will clear only rows that are 2. That keeps individually blacklisted rows at 1 the whole time. I'd rather do this than add a separate column or another table, since the column can already hold the value.

Other places that read is_blacklisted as a boolean, or compare it to 1, probably need a look so that 2 still counts as hidden. The test should blacklist "Two" on its own first, then blacklist Alpha and remove it from the blacklist again. It should then check that the titles are exactly One and Three, not just a count of tracks.